The constructor parameters and local variables in CardScaleEndListener have names that hide what they hold, such as that, s1, s2, dummy, and a finalScale that actually carries the start value. Someone reading the zoom-back animation could easily mix up the start and end scales. The class should read clearly and behave exactly as it does now.

Today the constructor takes that, s1 and s2 and stores them in card, fromScale and toScale. Then onAnimationEnd copies those fields into locals called dummy, finalScale and orgScale. The trouble is that finalScale holds fromScale, the value the animation starts from. orgScale holds toScale, the value it ends at and the one the catch block falls back to. So the names point the wrong way and invite a swapped-argument mistake later.

I will name the constructor parameters after the fields and assign them through this. I will drop the local copies and use card, fromScale and toScale directly in both ObjectAnimator calls and in the fallback setScaleX and setScaleY. The fields are final, so the locals bought nothing. Behaviour must stay the same: a scaleX and scaleY animation from fromScale to toScale over DurakHelper.animDuration, and the scale snapping to toScale if anything throws. The same cleanup is probably worth doing in sibling classes such as CardArrangeTask. A test should check that a card ends at toScale both when the animation runs and when the fallback runs.